The appointment-signup screen is hard to read. The remark field is read into a variable with a cryptic abbreviation, and the signup request is sent with a bare number as its request code. Other screens use readable names and shared constants for the same things. This screen should be brought in line with them so it reads clearly and is harder to break. Its behaviour should not change.

In TourismAppointmentActivity's click handler, the remark text from the activtiy_sign_bz_id field goes into a local called bz, which then feeds bean.setRemark. In requestData, the call is request(23, req, this). The 23 is a magic request code, so nobody can tell which request it stands for. If the URL table changes, it could quietly drift out of sync. I'm renaming bz to remark, which matches the setter. I'm also replacing 23 with HttpUrls.Req_ACTIVITYSING, which is the same approach as the neighbouring cleanups that swap 1001 and 1002 for AppConstant values.

The constant's value has to equal 23. I still need to check that in HttpUrls. If it's different, the response will be routed to the wrong handler. The name's spelling is odd, but it's what the table provides, and I'm using it as is. The rename is purely local and changes no behaviour. The name, tel and num checks and Integer.valueOf(num) stay as they are. A test should confirm that submitting the form still sends a request with the same request code and that the remark still arrives in ActivitySignRequestBean.